Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android constants. This hides intent and forces comments to explain what the numbers mean. Every visibility call should read as visible, invisible or gone by name, and behaviour should stay exactly the same.

In the focus listener for the clean edit view, onFocusChange calls setVisibility(0) on cleanButton when the view has focus and passwordVisible is set. Otherwise it calls setVisibility(4). A comment is needed just to say that 4 is View.INVISIBLE. The cause is only readability: these are the same values as View.VISIBLE and View.INVISIBLE, so naming them changes nothing at runtime. INVISIBLE, not GONE, has to stay, because the button's space must be kept. I keep the comment's explanation of that choice and drop the note that translates the number.

The same raw values show up in the text watcher, the bonus amount watcher, the bet number view, the page indicator switch and the adapter rows, where 8 stands for GONE. Those files need an android.view.View import where they lack one. Other files probably use the same pattern and still need a look. Since the values are identical, a test only needs to confirm that focus with passwordVisible leaves the button VISIBLE, and that any other case leaves it INVISIBLE.